The slide button has two visible problems. First, label text comes out far too large on most screens: a size set in the layout XML (for example in sp) ends up scaled a second time, and when no size is given the fallback is 16 raw pixels rather than 16sp. Second, while dragging, the thumb does not sit where it should. It can jump away from the finger and does not stop cleanly at the left and right edges of the rail. Labels should follow the configured size exactly, and the thumb should track the finger and stay inside the rail.

The constructor reads the text size with `ta.getDimensionPixelSize(5, 16)`. That call already returns a pixel value after converting whatever unit the XML used. The code then passes that value to the single-argument `setTextSize` on both `rightLabelView` and `leftLabelView`. That overload treats its argument as sp, so the value is scaled by density twice. The default `16` is also taken as pixels, not sp. My fix is to convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, ...)` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. That way the value stays in pixels from the moment it is read until it is applied, and the XML unit is respected once. The import of `TypedValue` probably needs checking.

In the move handler, the bounds checks compare `xDelta + xCursorInicial` against `limiteSbtnLeft` and `limiteSemSucessoRight`. Those limits look like positions in the parent's coordinate space. The writes, however, go through `setTranslationX`, which is an offset from the view's layout position, not a position. The left clamp writes `-xCursorInicial`, which only reaches `limiteSbtnLeft` by coincidence, if at all. The free-drag case also places the thumb relative to its layout left instead of relative to where the drag started. I plan to switch to `setX` with the same absolute values the checks use: `limiteSbtnLeft`, `limiteSemSucessoRight`, and `xCursorInicial + xDelta`. This makes each write match its condition instead of translating between two reference frames. I still need to confirm that `xCursorInicial` is captured as the thumb's X on ACTION_DOWN. I also need to check whether the release and cancel code resets position with translation, because mixing the two could leave a residual offset.

A test should check three things. The first is that a label's pixel text size equals the attribute converted once. The second is that a missing attribute gives 16sp in pixels. The third is that drags past either edge leave `getX()` exactly at the respective limit, while drags within the bounds leave it at the start position plus the delta.